When an incident is created from the historic tab, the update text the user types on that tab is not sent as the incident description. The active tab's status update goes instead, which is usually empty. Historic incidents should carry the text entered on their own tab.

Right now the request body built in CreateIncidentViewModel always fills "incident_desc" from createIncidentsForm.statusUpdate, whatever tab is selected. The historic tab keeps its update text in a separate field, resolvedStatusUpdate. So for historic incidents the resolved text the user entered is dropped and the active tab's field, probably blank, is sent. The fix is to choose the source field by selectedIndex: index 1 means the historic tab and uses resolvedStatusUpdate, and any other index keeps statusUpdate. I am keeping the single putOpt call with a conditional rather than adding a second key, because the API takes one description field.

I still need to confirm that index 1 really is the historic tab and that resolvedStatusUpdate is validated on that tab. Tests should check both cases. With selectedIndex set to 1, "incident_desc" should hold the resolved text even when statusUpdate has a different value. With selectedIndex set to 0, it should still hold the statusUpdate text.